CapturedAction still types its focus argument with the unclear name Q0.j, both in one constructor and in the case 18 form-submit branch. Callers elsewhere now pass Compose's FocusManager. The class should accept and use that real type, so the code reads clearly and type-checks against what callers hand it.

Today one CapturedAction constructor takes secondary as Q0.j, and case 18 of the invoke dispatch casts secondary to Q0.j before launching submitForm with the dispatcher, focus, NavController and form state. Nearby code, such as ActionDispatcher, is moving from these opaque helper types to the Compose APIs. There, sessionHelper becomes a FocusManager and clearFocus(false) replaces the old static call. Leaving CapturedAction on Q0.j means the cast in case 18 probably no longer matches what callers store. It also keeps an unclear name alive.

I am writing the fully qualified androidx.compose.ui.focus.FocusManager in both places instead of adding an import, which keeps the edit small. submitForm's parameter type also needs a look, because it probably still expects Q0.j. I also need to check the callers that build this constructor with kind 18. A test should pin down that case 18 passes the given FocusManager through to submitForm unchanged.